On the animal piano screen, every tap on an animal button creates a new MediaPlayer. Earlier players keep running so quick taps overlap, and nothing ever frees them. Over a long session of tapping, native player resources pile up until playback fails or the app runs out of them. I want each player's resources freed as soon as its clip finishes, while keeping the current behaviour: a tap never cuts off an earlier sound, and overlapping sounds still play together.

Each click handler in AnimalPiano (catclick, dogclick, cowclick and the rest) does the same thing: mp = MediaPlayer.create(...) for its raw clip, then mp.start(). The field mp only ever points at the latest player. Every earlier player becomes unreachable from the activity, but its native resources stay allocated because release() is never called. That is the leak.

The obvious fix the code suggests is to stop and release the old mp before creating the new one, as the picture screens do for their page clips. I don't want that here. The comment on catclick says quick taps overlap, so cutting off the previous sound would change what the user hears. Instead I'll attach an OnCompletionListener that calls release() on the player passed to the callback. One shared listener field, release, can serve all eight handlers because it acts on its argument, not on mp. Each handler then calls setOnCompletionListener(release) right before start().

One edge case remains. A clip that is still playing when the activity is destroyed never completes and so is never released by this path. That is a smaller gap than the present one, and I'm leaving it for now. Also, after a clip ends, mp may point at a released player, so nothing else in this class should call methods on mp; that still needs a check. The test should tap Dog and then Horse. It should confirm that the dog player is still playing after the second tap, so overlap is preserved. Then it should run the looper past the clip length and assert that both players have reached the END state. That means exposing finishClips and adding an assertReleased helper in the shared test class.